Lists of objects saved to SharedPreferences through the storage utility come back as generic maps, not as instances of the saved class. Reading elements as their real type then fails. Loading a stored list should return elements of the type that was saved, so callers can keep using object lists, not only strings.

Right now SlooadDataList builds its Gson type from an anonymous TypeToken over List<T>. Because T is erased at runtime, Gson never learns the element type. For strings this happens to work, since JSON strings map back to String. For an object such as Stingshulist, Gson builds maps, and the first cast to the element type throws. The comment already admits this. No trick with the generic signature alone can recover T, so the caller has to pass the element class. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, cls).

The missing-key path still returns an empty ArrayList. Every existing caller has to change to pass String.class: both calls in the search activity and the test calls. A test should save a list holding one Stingshulist through SsaveDataList and load it back with Stingshulist.class. It should then read a field such as getThreefenlei, which proves the element really is a Stingshulist and not a map.